In the private pay option list, the crossed-out original price loses its other text rendering properties, such as anti-aliasing, because of how the strike-through is applied. It looks jagged and inconsistent next to the other prices. The original price should still show a line through it while keeping its normal rendering.

In `PrivatePayAdapter`'s item binding, the `tv_original` TextView gets its strike-through by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. That call replaces the whole flag set, so anti-aliasing and any other flags the TextView had are cleared, and strike-through is the only flag left. The existing comment even says so. The fix is to OR the strike-through bit into the current flags. I'll do that through the TextView's own `setPaintFlags`/`getPaintFlags` rather than mutating `getPaint()` directly, because the setter probably also triggers a relayout and redraw.

Views are recycled here, and this code runs on every bind. Since I only ever add the bit, repeated binds are harmless: OR-ing an already-set flag changes nothing, and no item type needs the line removed. Nothing else needs to change. A test should bind an item and check that `tvOriginal.getPaintFlags()` contains both the strike-through and the anti-alias bits.